When the search query changes quickly, earlier searches keep running alongside newer ones. A slow, outdated search can finish last and overwrite the results, and clearing the query may be undone by a late result. Only the latest query's results should be shown.

Right now, `startUpdatingSearch` launches a new coroutine in `viewModelScope` for `SearchRingtones(query)` on every call with a non-empty query and keeps no reference to it. When the query is null or empty, it posts `SearchUiStateEmpty` and returns, but any search already running keeps going. Because nothing orders these coroutines, a stale search that finishes later can post its state over the newest one, or over the empty state. The fix is to keep the running search in a `Job` field and cancel it at the start of every call, before the empty check, so that clearing the query also stops a pending search. I prefer cancelling to something like tagging results with the query and dropping mismatches, because cancelling is simpler and stops wasted work.

One caveat is that cancellation is cooperative. It only helps if `SearchRingtones` suspends, or checks for cancellation, before it posts state. I still need to check that.

A test should fire two queries back to back, with the first one slow, and assert that only the second query's state is posted. A second test should start a search, then clear the query, and assert that the state stays empty.